The preview-margin math in `CameraPreview` is hard to read. Every operand in the letterbox (MARGINS) and crop (trim) calculations, for both portrait and landscape, is wrapped in its own `(float)` cast and extra parentheses. That hides which value is being scaled against which. It also makes it easy for someone to strip the casts as noise and accidentally bring in integer division. I want these expressions simplified so the scaling reads plainly, with exactly the same margins as today, and in the same spirit as the tidy-ups elsewhere in the app.

Both orientation branches compute the same kind of value. They scale the preview frame to fill one view axis, then split the leftover along the other axis into symmetric margins, which are negative when trimming. Each term is written as a float-cast times a float-cast over a float-cast, and the trim comparisons also cast `width` to float. Most of those casts do nothing. A cast binds tighter than `*` and `/`, and the expression is evaluated left to right, so casting only the leading dimension already makes the multiply and the divide float operations. The int on the other side of `>` or the subtraction is then promoted automatically.

I'll keep one cast on the leading operand of each product, such as `(float) previewWidth * width / previewHeight`, and drop the rest. That cast is the one that matters. It also prevents an int overflow in the product and prevents truncating division, so removing it would change the results. I considered pulling the scaled size into named locals, but that restructures the branches more than this cleanup needs, so I'm limiting the change to the casts and parentheses.

Behaviour should be identical. The int-to-float conversions happen at the same points as before, so rounding is unchanged. A zero preview dimension still gives Infinity or NaN, just as it does now, and the `(int)` truncation of the halved value is untouched. A test should pin the values given in the comments. A 640x480 frame in a 1080x1920 portrait view gives marginY 240 in MARGINS mode and marginX -180 when trimming. The same frame in a 1920x1080 landscape view gives marginX 240. The other branches are worth covering too, so that any misplaced cast shows up as a changed margin.